VodBrowseModelImpl builds its mix search and UI-element search queries through QueryFactory2, while other code is moving onto one shared query and minder factory path. These two query builders should go through the standard query factory too, so that VOD browse queries are created the same way as the rest of the app's queries.

Today createMixSearch and createUiElementSearchQuery both call QueryFactory2.get_factory().createQuestionAnswer. The mix search passes MindRpcQueryProperties.STANDARD_LONG_REMOTE_QUERY. The UI-element search passes a new MindRpcQueryProperties built from Boolean.TRUE, 0, QueryTimeoutValue.STANDARD and two nulls. The rest of the project is being consolidated: list models now return the general Minder type instead of ListMinder, so keeping a second factory here would leave VOD browse as the one odd caller. I want QueryFactory.get_factory() to serve both calls. I am changing only the factory accessor and keeping the arguments (the search object, TAG, null and the same properties), so each query should still be configured the same way.

I still need to confirm that QueryFactory exposes createQuestionAnswer with this signature and returns a type compatible with Query. I also want to check whether other callers of QueryFactory2 remain. A test should assert that both methods return a Query carrying the right search object and the expected timeout properties.